The notification code in SonicUIInternal uses abbreviated, leftover local names such as nMgr, mNMgr and mNotification. The "m" prefix makes these locals look like member fields. The callback deletedContentWithIdentifier takes a parameter called arg0, which tells a reader nothing about what it holds. This makes the class harder to read and review, and it is out of step with the naming cleanup going on elsewhere in the codebase. The goal is clear, descriptive names throughout this class. Behaviour must not change: notifications should be cancelled and posted exactly as they are today.

The class gets a NotificationManager from the system service in three places. The constructor-style setup stores it in nMgr and calls cancelAll so that notifications from an earlier session are cleared. cancelNotifications keeps it in mNMgr and calls cancelAll. createNotification also uses mNMgr: it builds a Notification into mNotification, then calls cancel(id) and notify(id, ...) so that content delivered again posts a fresh notification instead of silently updating the old one. None of these three is a field, so the "m" prefix is misleading and nMgr is just terse. In deletedContentWithIdentifier the parameter is arg0, although the method name says it is an identifier.

I am renaming the three managers to notificationManager, the built notification to notification, and arg0 to id. Each manager is a local in a separate method, so giving them the same name causes no clash. In createNotification, the name id already belongs to the request code and notification id used in that method. The empty deletedContentWithIdentifier has its own scope, though, so reusing id there is fine. I could cache one NotificationManager in a field, since the code already fetches it three times. I am not doing that: it would change when the service is looked up, and the constructor uses activity while the other methods use getContext(). That goes beyond a rename. The comments about ordering and about cancelling before notifying stay as they are.

Nothing outside this file should depend on local variable names. The parameter rename does not affect overriding or callers either, because Java does not bind by parameter name. A test needs no new assertions. Existing behaviour should hold: cancelNotifications clears everything, and createNotification still cancels and then re-posts under the same id. A compile check is the main verification.